The text editor screen's code is hard to read. It passes raw magic numbers where framework constants exist: -1 for the OK result, 13 for the centre-in-parent layout rule, and 0 for the grid orientation. Comments are there only to explain these numbers. It also has misspelled or meaningless names like `tilte`, `vv`, `flag` and a context variable called `applicationContext` that does not hold the application context. There are redundant casts too. I want this cleaned up so the intent reads directly from the code, with no change in behaviour, matching the same tidy-up being done in the neighbouring editor fragments.

Right now TextEditorFragment says several things numerically. When the done button finishes with a bitmap, it calls `j().setResult(-1, new Intent())`, and a comment explains that -1 is `Activity.RESULT_OK`. In `Z` it calls `layoutParams2.addRule(13)`, with a comment that 13 is `CENTER_IN_PARENT`. It builds the fonts grid with `new GridLayoutManager(j(), 3, 0, false)`, with a comment saying 0 is horizontal. Each comment exists only because the literal is opaque. The code should name the meaning itself.

I'll replace each literal with its framework constant: `Activity.RESULT_OK`, `RelativeLayout.CENTER_IN_PARENT` and `GridLayoutManager.HORIZONTAL`. These are the same values, so behaviour does not change. Using `Activity.RESULT_OK` needs an `android.app.Activity` import. I'll then shorten the comments so they describe the intent (the frame sits centred, the fonts scroll sideways in three rows) instead of decoding numbers. I could keep the literals and simply improve the comments. But that leaves the same trap for the next reader, and the sibling files are moving to constants too: ImageEditFragment's result check and DisplayHelper's `COMPLEX_UNIT_DIP`. Consistency argues for constants everywhere.

Next come the names. The field `tilte` becomes `titleView`. It is public, so I should check that nothing outside this class reads it; if anything does, that caller needs renaming too. The `showPanel` parameter `vv` becomes `panel`. The `finishEditing` parameter `flag` becomes `commit`, and the Javadoc wording changes to match ("With `commit` true, the trimmed typed text is committed"). In `Z`, the local `applicationContext` holds `j()`, which is the activity rather than the application context. Calling it `context` stops it claiming something it isn't. Both its uses, `getMetrics` and `getBarHeight`, follow the rename.

There are small cleanups as well. The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant, because the generic return type infers them. In the shadow SeekBar listener, `(float) progress` is an explicit widening that Java does implicitly for `setShadowLayer`, so it can go. None of these change runtime behaviour.

I'm deliberately leaving other odd names alone in this pass: `styeltext`, `textEdtitext`, `backbtn`, the `str = "CALL"` local, and method names like `Z`, `N` and `j`. `Z` and `N` are overrides, and `j` appears to be a BaseFragment helper, so renaming them means touching the base class. That is a broader change than this tidy-up. I'm also not touching the logic the comments describe. That includes `finishEditing` closing only the first visible panel, the placeholder check against `R.string.app_name`, and the shadow colour taken at drag time.

Since this is purely a refactor, a test should pin down behaviour rather than names. Pressing done with a captured bitmap should still give a RESULT_OK result and finish. The main layout should still be centred in its parent at the computed width and height. The fonts RecyclerView should use a horizontal grid with span 3. Calling `finishEditing(true)` while the editor is visible should still copy the trimmed text into `styeltext`, and `finishEditing(false)` should leave it unchanged. A compile of the whole project also confirms that nothing else referenced `tilte`.